The charging progress dialog's 30-second status check runs inside the timer class that also drives the charging screen and the QR-code countdown. That dialog timer belongs with the other session timers in `ActivityCountDownTimer`. The dialog should behave exactly as it does today: it counts down in whole seconds in its message and runs its listener when time runs out.

This timer class picks its behaviour by `kind`. Kind 0 stores the remaining time on the `EvChargingActivity` view model and restarts the activity's timer when it finishes. Kind 2 is the 90 s QR-code countdown. Kind 1 is the `ChargingProgressDialog` check. Its constructor sets a 30000 ms span with 1000 ms ticks. On each tick it formats `checking_charging_status` with `TimeUnit.MILLISECONDS.toSeconds` into the dialog's `messageView`, and on finish it invokes the dialog's `listener`. I am moving the constructor and both kind-1 branches unchanged into `ActivityCountDownTimer`, which already uses kinds 3 and 4. Kind 1 does not clash with those there, so the dialog keeps the same number. I am not adding a new kind or rewriting the logic. That keeps the text, the truncation and the 30 s span identical.

The new home needs the `MaterialTextView` and `TimeUnit` imports. I still need to check that `R` resolves there, and whether this file still uses those imports for kind 2. Every place that builds the timer from a dialog must now construct `ActivityCountDownTimer`. A test should pin three things: the first tick shows "29", the message updates each second, and the listener fires once at the end.